In the photo edit tests, the art filter test opens a popup from the filter tab and picks an item from it in two places. Each time it repeats the same four steps inline: click the button, get the latest popup window, click a child of a row in that popup, then let the phone run. The copies make the test long and make it easy for the two to drift apart. Each pick should be one short, readable step, and the test should check exactly what it checks today.

In the art filter test, the effect pick clicks `R.id.filter_effect_icon`, takes `shadowOf(app).getLatestPopupWindow()`, casts `R.id.ll_thumbnail_container` in the popup's content view to a `ViewGroup`, clicks its child at index 2 and runs the phone for 2000. The style pick does the same steps with `R.id.filter_effect_panel`, `R.id.picker_top_row` and child 1. Only the three ids/indices differ. Elsewhere in the test suite the same kind of cleanup is going on, with repeated wait loops and first-start setup moving into `Phone`. This duplication is local to the edit tools test, though, so I am putting it in a private helper next to the other small helpers in this class, not in the shared `Phone`.

The helper takes the button id, the row id and the item index. The effects case still needs the popup afterwards: it closes the popup through `R.id.iv_dismiss` before picking strip thumbnail 7. So the helper returns the `PopupWindow` it used. The styles case does not use the returned popup, so it can ignore it. The click order and the 2000 run must stay as they are, so that the preview is settled before the assertions read it.

I am not changing any assertions. The pin hole effect must still leave the centre pixel equal to `pop` and make the corner's red less than half of `pop`'s. The style pick must still give a sepia centre where red is above green and green is above blue plus 20. If both checks pass as before, the refactor has kept the behaviour. One caveat: the helper depends on the latest popup being the one just opened. That holds as long as each button opens a fresh popup window.